When a Maven client resolves a snapshot such as gear 1.0-SNAPSHOT, the repository picks the highest build among every stored version whose text contains "1.0". That means an 11.0 snapshot build can be served in place of a 1.0 build. Snapshot resolution and the snapshot metadata should consider only builds of exactly the requested base version, so clients get the artifact they asked for.

Today Maven2Repo strips "-*" from the requested version to get the base version, for example "1.0". It then checks each stored asset version with contains. This happens both when it builds the snapshot metadata and when it swaps SNAPSHOT in the file name for timestamp-build. Because "11.0-20240101.120000-2" contains "1.0", the later and higher 11.0 build wins. Stored snapshot versions have the form base-timestamp-build, so I'll match with startsWith(base + "-") in both places. That anchors the base and keeps "1.0.1" or "11.0" from matching. I'll fix the misspelled "extention" element name to "extension" and update the comments that describe the matching. I'll also keep the requested file name in its own variable before the loop, because the replace otherwise changes artifactFileName while the loop is still running.

In the test, I'll deploy a 1.0 build with build number 1 and then an 11.0 build with build number 2. Each deploy polls up to 90 seconds for the index. Then I'll assert that gear-1.0-SNAPSHOT.jar still returns the 1.0 content. I'll also check that a sources jar that was never deployed gives 404.